The home screen and base activity use lambdas and method references for their message handlers, click listeners and dialog callbacks. These constructs need Java 8 language support, which the project should not depend on: the code ought to compile at an older Java language level with no desugaring step. The home screen must behave exactly as it does now. Table-gone and time-out popups show the same text, tapping a boot-value room plays the click sound, shows the wait dialog and sends the same request, and accepting a challenge sends the same reply.

The home screen's onCreate builds two Handlers. homeHandler passes every message to onEvent through a method reference. dashHandler is a lambda. It starts with the time-out text. For TABLE_NOT_EXIST it reads data.msg from the message JSON, falls back to the table-gone string if that fails, and then opens PopupSimple. In onEvent, the GOT_CHELLENGE branch opens an AlertDialog whose positive button is a lambda that sends CHELLENGE_ACCEPT with tid and randomID. The loop that builds room buttons gives each one a lambda click listener that plays the click sound, shows "Please Wait", and sends either CREATE_PRIVATE_TABLE or TABLE_DATA with gt and bv, depending on the private checkbox.

All of these need Java 8 language features. Because the code has to compile without them, the probable cause is the build's source level or toolchain. The fix is to write every callback as an anonymous implementation of its interface: Handler.Callback, DialogInterface.OnClickListener, View.OnClickListener. Changing the build configuration to allow lambdas would be the other option, but the requirement is to stop relying on that support, so I rewrite the code. BaseActivity gets the same treatment for its popup buttons and feedback buttons. Its maintenance popup callback becomes an anonymous ActionListener that implements onEnd.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. dashHandler passes the activity to PopupSimple, so that argument must become HomeScreen.this. The room listener calls GameSound.getInstance(this), which also needs HomeScreen.this, and in BaseActivity the Intent to LoginScreen needs BaseActivity.this. Unqualified calls such as getString, send, showCustomDialog and findViewById still resolve to the activity, because none of those interfaces declares methods with those names. findViewById therefore still searches the activity layout and not the clicked view, which is the behaviour I want to keep.

Captured locals are the next concern. Java 7 anonymous classes need captured locals to be declared final, not just effectively final. challenge is already final. In BaseActivity, d, ctx, requestCode, text and reportedUserId are captured too. In the room loop, gameType and bv are captured, and I still need to check that they are declared final or are fields. Otherwise the build at the lower level fails there even after the lambdas are gone. Each of these needs a look.

Imports change as well. DialogInterface has to be imported for the challenge dialog. Handler.Callback.handleMessage takes a Message, so Message must be imported, and since onEvent already receives messages it probably is. View.OnClickListener depends on View being imported, which is likely because the layout code already uses views, but I should confirm it. I also need to check the rest of the project for other lambdas or method references, because a single one left anywhere defeats the goal.

A compile at the older language level is the first check, and it covers most of the risk. For behaviour, a test or manual pass should confirm several things. A TABLE_NOT_EXIST message with data.msg shows that text. A malformed one shows the table-gone string. Any other what shows the time-out text. Each case opens the popup with the M_CONFIRMATION_POPUP request code. Accepting a challenge sends CHELLENGE_ACCEPT with the original tid and randomID. A room tap sends TABLE_DATA or CREATE_PRIVATE_TABLE according to the checkbox, with that room's gt and bv. The popup buttons in BaseActivity should still dismiss the dialog before acting, and the feedback send button should still dismiss it after sending.